The resolve switch in TypedSupplier casts its value to StateHolder, a local type. Other code now holds these values as Compose's MutableState, so the casts should name that type and the supplier should agree with its callers.

Right now resolve() casts value to StateHolder in cases 0 through 5. The even cases read flow.getValue() and the odd cases call snapshot(). The default branch treats value as a TextRunIndex and groups its items. The same rename runs through the related classes. ReactiveStateWrapper now extends MutableState. AuthContinuation, StateAction, ExpandableSection and AndroidCallbacks hold MutableState fields or locals. DispatchFunction casts to MutableState. If this switch keeps the old name, it refers to a type the rest of the code no longer uses, and that probably means a failed cast or a dangling reference.

I'll add the androidx.compose.runtime.MutableState import and change only the casts. The kind numbering and the even/odd split between flow and snapshot() stay the same, and so does the default branch. I still need to check that whatever MutableState resolves to exposes flow and snapshot(). A test should build a supplier for each kind from 0 to 5 and check that each one returns the matching flow value or snapshot.